When the Kuaishou native express ad load returns a null or empty list, callers are never notified: the result is only logged, so they wait forever. Also, every successful load passes along ads from all earlier loads too. Callers should get a failure for empty results and only the current load's ads on success.

Right now onFeedAdLoad in AdNativeExpressKsHolder handles a null or empty adList by calling LogUtils.d and nothing else, so neither onFail nor onAdNativeExpress fires and the caller is left hanging. On the non-empty path, each KsFeedAd is wrapped in a BaseAdNativeExpressView and appended to ksView. ksView is never cleared, so on a repeat load the callback receives stale views from previous loads along with the new ones.

I'll report the empty case through callbacks.onFail, using adData.adLogId, the same "KS NativeExpressADView Null" message that is logged, and -1 as the code. I'll also clear ksView at the start of the success branch rather than allocating a new list. Clearing keeps the same list object, though, so if a caller holds the list from an earlier callback, its contents will change under it. I still need to check how callers use it. A test should cover three cases: a null list and an empty list each call onFail exactly once and never onAdNativeExpress, and two successive loads each deliver only that load's ads.